The network-type check in NetworkHelper compares the active connection's type against the bare numbers 0 and 1 and needs a comment to explain them. It should say plainly that it means mobile and Wi-Fi, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now the method takes the active NetworkInfo, reads getType() into j, and branches on j == 0 and j == 1. A comment explains that 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI. Mobile returns 3 when getExtraInfo() equals "cmnet" ignoring case and 2 otherwise. Wi-Fi returns 1, and any other type returns -1. The numbers only make sense because of that comment, and it can drift from the code. Comparing against the named ConnectivityManager constants says the same thing in code, so I can cut the comment down to what the return values mean.

The constants have exactly the values 0 and 1, so every branch and every return value stays the same, including -1 for other types and the cmnet check. ConnectivityManager is probably already imported, since the method reads getActiveNetworkInfo, but I'll check. A test should give mock NetworkInfo objects for mobile with "cmnet", mobile with other extra info, Wi-Fi, and another type, and expect 3, 2, 1 and -1.